The info-listener handling in VideoPlayerDorsafen and NMPMediaPlayer compares against bare numbers such as 1, 799 and 802. It is hard to tell what each case means, and the two classes can drift apart. Both should refer to the same named values so their intent is clear.

Today the info listener in VideoPlayerDorsafen refreshes tracks only when the metadata-update extra equals the literal 1 and an audio selection exists. It also matches the stalled event with case 799, and a comment notes that 799 is not a public MediaPlayer constant. NMPMediaPlayer checks msg.arg1 == 802 and msg.arg2 == 1 before calling _getTrackInfo, so the refresh happens before the listener runs. The same meaning is written out as raw numbers in two places, and only comments say what they are.

I'll give NMPMediaPlayer named constants for the tracks-changed extra and the stalled code, then use them from both classes. I'm not switching to MediaPlayer's own constants, because 799 has no public equivalent, so one owner is simpler. The check against 802 becomes MEDIA_INFO_METADATA_UPDATE, which NMPMediaPlayer already resolves as a MediaPlayer subclass. Behaviour must not change. A test should feed 802/1 and 799 through the listener and confirm that tracks still refresh and that the info label still reads MEDIA_INFO_STALLED.